Three Robolectric test classes (sales cart, purchase, stock jobs) each carry their own copy of the same routine: tap a goods detail's 开单 tab, then draw frames until that tab's page has slid into place. The copies have already drifted apart in small ways. The shared test helpers should offer this once so every test opens a pager tab the same way.

Today each test taps the tab view, then makes a Canvas over a bitmap the size of the activity's decor view. It calls Wait.until, which keeps drawing the root into that canvas because the pager only moves its pages as it draws. The wait stops when the fragment's view has a global visible rect whose left edge is 0. The copies differ only in the tab's R class, the fragment type (AddCartNewFragment or AddCartFragment), and the wait message. The stock version also returns the fragment.

I'll put one function in the testing helpers next to framesUntilOnScreen. It takes the activity, the tab view and the page Fragment. Callers find the fragment themselves, so the helper doesn't need to know fragment types or resource IDs. The wait message uses the page's simple class name. The stock test can get the fragment first and call the helper inside also, so it still returns the page. The Bitmap and Canvas imports move into the helpers, which already import Rect, and the tests import slideIn. The existing tests that open the 开单 tab, which should pass as before, are the real check.